On the system message screen, loading another page rebuilds the whole list, so the view jumps back to the top instead of continuing below what the user was reading. The message list is also modified from the background request thread while the list view may be reading it, which can cause inconsistent display or a crash. Pull-to-refresh should still start from an empty list and show the new first page. Loading more pages should append below the existing messages without losing the scroll position, and all list changes should happen on the main thread.

Today `getData` handles page 1 by clearing the old `myMessageEntities` and swapping in a fresh `ArrayList`, but it leaves `mAdapter` bound to the old list object. The callback `getMyMessage`, which probably runs on the executor thread, appends the page with `myMessageEntities.addAll(model)` right there and only then posts message 401. The handler then builds a new `MyMessageAdapter` on the current list and calls `setAdapter` for every successful page. So the backing list changes off the main thread while the old adapter may still be read from it, and every load-more resets the list view to the top.

I will move adapter creation to the point where the list object is actually replaced. The page-1 branch of `getData` makes the new list and binds a new adapter to it right away. `getMyMessage` no longer touches the list. It puts the page on `msg.obj` and sends 401, and the handler does the `addAll` on the main thread. The other approach the code suggests is to keep rebuilding the adapter in the handler and only move `addAll` there. That fixes the threading but not the jump to the top, so I am not taking it. I need to check that the 401 branch further down really calls `notifyDataSetChanged` on `mAdapter` after the append. If it does not, that call has to be added.

An empty non-null page still counts as success and appends nothing. A null page still goes to the failure branch. The cast of `msg.obj` depends on 401 only ever carrying that list. Tests should check that page 2 keeps both the existing entries and the scroll position, that page 1 shows only fresh entries, and that the comment and praise counts still come from the first entry.